The points (coupon) field on the transfer screen accepts a decimal point, even though points are whole numbers. A user can type something like "5.0" and get a fractional points amount. The field should ignore the period key entirely, and the scan/transfer test should confirm this at the keyboard level rather than only by setting text directly.

Right now the scan test fills et_transferdetail_coupon with setText("50") and taps tv_transferdetail_transfer. setText skips the key listener, so the test never shows whether the field rejects a decimal point. Points are whole, so the field should refuse the period the same way a plain number keyboard does. The restriction itself probably belongs in the field's input type or key listener. Because the test is the only code file in this change, that configuration likely lives in the layout, and I still need to look at it there.

The test should go through the key path. It sets "5", puts the cursor at position 1, sends ACTION_DOWN for KEYCODE_PERIOD and then for KEYCODE_0, and asserts the text is exactly "50". If the period is accepted, the text becomes "5.0" and the assertion fails. After that the flow continues as before: tapping transfer still sends the request to /api/user/transfer, and the existing checks on its params, such as userTransfer.toUser_id, stay the same. This adds an import of KeyEvent.